Every caller that needs the shared price streaming manager gets it through a static accessor named `restoreSoTimeout()`. Activities, fragments and tests all use this misleading name to fetch the instance before connecting, setting callbacks or disconnecting. Callers should get the instance through the same `getInstance()` convention used by SessionManager and AlternatePriceApi. This stops readers from mistaking a plain lookup for a socket-timeout operation.

Today the code reaches PriceStreamingManager's shared instance through `restoreSoTimeout()`. That call sits in lifecycle callbacks in QuotePriceActivity, CNeditWatchlistActivity, the DerivativeSelect fragments, PortfolioFragment2 and TradeInputFragment. It also appears in the setup and teardown of PriceStreamingJobTest and PriceFeedJobTest. Judging by how it is used, it just returns the object, and callers chain `isConnected()`, `setCallback(...)`, `disconnect()` and `getQuoteValue(...)` on it. Right beside it, SessionManager and AlternatePriceApi use `getInstance()`, so the name stands out and suggests a side effect that callers probably don't intend. I'll expose the accessor as `getInstance()` and move every caller over. Keeping the old name as an alias would leave two names for the same lookup.

In this test class, the `@Before` wait for `isConnected()`, the `@After` teardown (clearing the callback and disconnecting), and the two places that attach `quoteScreen` all switch to `getInstance()`. The test logic itself does not change. I still need to check whether the old method does anything besides return the instance. If it also resets a socket timeout, that behaviour has to stay somewhere. Other files also change, so I'll search the whole project for leftover references. The existing tests should still pass: connecting, receiving quotes and stopping the stream after everything is unregistered.